When a video is prepared before its SurfaceView's surface exists, or while the app is in the background, the player never gets the surface once it does appear, so the video plays with no picture. Also, every prepare with a valid surface registers yet another surface callback on the same holder, so callbacks pile up across videos. The player should pick up the surface whenever it is created, and the holder should carry a single callback however many videos are played.

Right now setDisplay() does nothing at all when MainActivity reports mIsInBackground. In the foreground it looks up videoSurface and calls setDisplay(holder) only if the holder's surface is already valid. setDisplay(holder) registers a brand-new anonymous SurfaceHolder.Callback each time and then hands the holder to the player. So there are two faults. If the surface is not valid yet, or the app is in the background, no callback is ever registered and nothing attaches the surface when it is created later. And each prepare with a valid surface adds another anonymous callback instance, which stays on the holder.

My fix is to make the callback a single final field, surfaceCallback, and register that same instance in both places. setDisplay() always looks up the surface. It attaches directly only when the app is in the foreground and the surface is valid. Otherwise it just adds surfaceCallback, so the surface is attached when it gets created. setDisplay(holder) adds surfaceCallback instead of a fresh object. Registering the same instance again should not grow the holder's callback set, though that is worth confirming. I keep the callback's bodies as they are, with errors from a released or unprepared player still swallowed. I also update the doc comment to say the holder keeps one callback.

Edge cases: the player may be null when setDisplay(holder) runs. That path returns early, and the callback's own try/catch covers later calls. A video prepared in the background now leaves the callback in place, so returning to the foreground can attach the picture. The test should tap a video and check that the holder's callback set has exactly one entry. It should then fire surfaceCreated on that entry and assert that the MediaPlayer's surface holder is the same holder.